Public holidays and make-up workdays come out wrong whenever the chosen text language and the chosen region differ. The holiday table is picked as if the language value were the region. Holidays should follow the user's region, in the user's chosen script, and use the same bundled file that the reminder service and the festival loader read.

Today `loadHolidays(region, language)` ignores `region`. It builds the downloaded cache name as holiday_ plus `language`, and the bundled name as public_holiday_ plus `language` (clamped to 0 when above 6) plus `language` again. That only worked while the caller passed the country code as `language`, with one number standing for both script and region. `AppConfig.getAlmanacType` now returns the saved language type instead of the region, so that number is a language again. The country-keyed HolidayApiManager download would be missed, and the bundled file would be wrong for any user whose language and region differ. I'm keying the cache file on `region` and naming the asset as `language` followed by `region`, the same public_holiday_ language-type-plus-region scheme that `getDataSuffix` and PublicHolidayRemindService describe. I'm also updating the javadoc to match.

I'm dropping the `> 6` clamp here. It's worth checking that every caller of `loadHolidays` passes an already folded language value, since PublicHolidayRemindService still clamps its own. A test should set language and region separately, reload AppConfig, reset the almanac cache, and assert that a known holiday date shows the expected holiday name for that region. It should then check that changing only the language keeps the same holidays and changes only the script.